In BaseActivity, the single observer built for background work contains two copies of the same main-thread hand-off: one in onSuccess and one in onError. Each copy does the same try/catch wrapping. Collapse the duplication so both paths share one hand-off. Behaviour must stay exactly the same.

Right now the DisposableSingleObserver that BaseActivity returns repeats one block in both callbacks. onSuccess and onError each call handler.post with a lambda that invokes the consumer's accept. Any Exception is rethrown as an IllegalStateException. The two blocks differ only in which consumer runs and which value it gets: the T value in one, the Throwable in the other. That is a clean fit for one private generic helper that takes a Consumer<V> and a V. Both callbacks then become one-line calls to it. I keep the helper private and inside the activity, because it relies on the activity's handler field.

This is purely a refactor. The value still goes through the same handler, and exceptions are wrapped the same way. The helper's wrapping also has to stay unchecked, so the lambda still compiles. No other code needs to change. A test should check that each consumer still runs on the handler's thread, and that an exception from either consumer still comes out as an IllegalStateException carrying the original cause.